Tests that drive the app against the stub server have no way to set up a user who already started a week of the free plan some days ago. Screens that depend on plan progress therefore can't be exercised from a realistic mid-week state. Tests need a way to seed that state directly.

ServerState is the test-side window onto what the stub Store holds that no endpoint answers: premium status, push tokens and ratings. It has nothing for plan progress. Store already handles the v2/basediet/{id}/week/{n}/start call through startWeek, which takes the user, a base-diet id, a week number and a JSON body. So I'd rather reuse it than write week state into the store's fields by hand, which could drift from what the endpoint records. The helper builds a body whose init_date is today minus the given number of days. It looks up the user in store.users, takes the base_diet id from store.plan("10"), and passes the ids as strings the way the route would.

There are edge cases. A daysAgo of zero means the week starts today. An unknown userId probably gives startWeek a null user, and I still need to check how it reacts. A test should seed a week, say a few days back, and then assert on the screen that shows day progress. Separately, TrackDriver accounts now also get a profile with consent via updateUser.